In both Cell constructors the title argument is named `s`, which says nothing about what it holds. That makes the signatures and generated parameter hints hard to read. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Both public constructors of Cell take a String named `s` and copy it into the `title` field with a plain `title = s`. The first also takes kind, row and column. The second takes ownerId, kind and enabled. A caller reading either signature, or seeing an IDE hint, has to guess that `s` is the title. This is purely a readability fix. Nothing about which field is set or when changes.

I'm renaming the parameter to `title` instead of something like `titleText`, so the name matches the field it fills. That creates shadowing, so each assignment has to become `this.title = title`. If I forgot the `this.` in either constructor, the parameter would just be assigned to itself and the field would stay null. That is the one real risk. A test should build a Cell through each constructor and check that the title it stores equals the argument passed in. Because Java parameter names are not part of the call signature, no callers need to change.